Rotating the device, or any other configuration change, while a web page is open in a screen built on BaseWebViewActivity leaves a second web fragment stacked over the one the system restored. State is duplicated and back navigation misbehaves. After a configuration change the activity should keep exactly one web fragment.

Right now onCreate always creates a new BaseWebFragment, sets its param2, and adds it to R.id.fragment_container in a transaction that also goes on the back stack. On a configuration change the FragmentManager has already restored the earlier fragment in that container. The unconditional add then stacks a second fragment on top, and adds another back stack entry, which probably explains the extra back press. I want to look up the existing fragment with findFragmentById on the container and reuse it when it is there. The add transaction should only run when nothing was restored.

setParam2(getParam2()) still has to run on the reused fragment too, because initWebView reads it during view setup and the restored fragment creates its view again. The URL and geolocation setup further down onCreate goes through baseWebFragment, so it should reach the reused instance without change. It still needs checking that those setters take effect on a restored fragment before its view is built again. A test should rotate the activity and assert that there is one fragment in the container and that the back stack holds a single entry.